The field names in the language list adapter don't match what the fields hold. The string called `title` is really a hex colour that tints each card. The int called `accentColor` is not a colour. It is passed into the text-styling call alongside the label. The preference store is called `language`, and the constructor argument is misspelled `languege`. Anyone reading or extending this adapter is likely to pass the wrong value or misread how the cards are drawn. I want the names to say what each value is, with no change in behaviour.

Today `LanguageAdapter` takes nine constructor arguments and copies them into public final fields. `title` is never shown as text. Its only use is as the last argument to `ClickableCardView` when a language card is built, and that argument is a colour string. `accentColor` is only ever passed as the third argument of `AppActions.styleText (label, 14, …, "ffffff", typeface, 0)`, in both the language and quote view types. The text colour is already the literal "ffffff", so this int is not a colour. As far as I can tell from how `styleText` uses that slot, it is a font size level. I want to confirm that in `styleText` before I commit to the name. `language` holds a `PreferenceStore`, not a language value.

The cause is naming only. The logic is fine. I plan to rename the fields and their constructor parameters to `colorHex`, `fontSizeLevel` and `prefs`, which also drops the `languege` typo. The same confusion appears in neighbouring views. `ViewfinderView` keeps its colour in a field called `text`, and `TabBackgroundView` calls its colour `label`. I will give those the same `colorHex` name so the convention holds across the codebase. `TabBackgroundView.onDraw` also copies its field into a local `string`, which can go: the field is final, so reading it directly behaves the same.

I am renaming rather than reordering or wrapping the constructor arguments into an object. The callers pass them by position, so a rename leaves every call site compiling and behaving the same. Restructuring would widen the change for no gain.

What else has to change is every reader of the public fields. `LanguageViewHolder` reads `adapter.language` for the settings it writes on click, and it must switch to `adapter.prefs`. `QuoteViewHolder` and any other code touching `title` or `accentColor` on the adapter still need a look. A test should pin down three things:
- the card is built with the colour string given in the fourth constructor position;
- both label types are styled with the int from the fifth position and white text;
- a click writes into the same `PreferenceStore` instance passed to the constructor.